The paging methods on SettingPresenter have names that don't match what they fetch. The order list calls something named for question details, and other screens call methods named for questions, comments or product info that really load orders, guess-you-like items, collections and so on. These names mislead anyone reading the callers. Each method should be named for the data it actually loads.

In OrderListFragment, every fetch goes through presenter.loadQuestionDetail(page, tabInfo, refresh): the reload-if-needed path, the retry click, the first load in setup, and the type-2 event handler. That method actually calls goodsApi.getOrders with an OrderListCallback, so the name is wrong. The same thing happens across SettingPresenter. For example, loadQuestionsByTag calls guessLike, loadQuestions calls getCollections, and loadComments calls findMessages. Because the presenter is shared, I am renaming the methods where they are declared and updating every caller at the same time. Otherwise the build breaks. That means the order load-more listener, the guess-you-like fragment and listeners, and probably other fragments that still need a look.

This is a pure rename. The arguments stay exactly as they are, including the quirk where tabInfo + "" turns a null into the text "null". The rename should not quietly change behaviour. There is nothing new to test. What matters is that the project compiles and that the order list still asks for page 1 on first load and refresh, and for the current page on retry and load-more.